The media grid's adapter is still called `MediaAdapter2`. The name says nothing about what the class does, and it is easy to mix up with the other adapter, `MediaAdapter`, which drives the preview strip. Rename both to describe their roles so that readers can tell at a glance which adapter backs the photo grid in `Media_Act`. Behaviour must stay exactly the same.

`Media_Act` holds the grid adapter in a public field, `adapter`. It builds one in `onCreate`, sets `activity`, `items` and `pathList` on it, and reuses it in `showMedia` to swap in a new item list and set `scrollPending`. None of that logic needs to change. The problem is only the name: `MediaAdapter2` sits next to `MediaAdapter`, and neither name says which one is the grid and which is the preview strip. I'm renaming the grid adapter to `MediaGridAdapter` and the strip adapter to `PreviewStripAdapter`. I'm not adding a wrapper or a deprecated alias, because the class is final and only used inside the app, so a clean rename is simplest.

The grid class is declared inside its file, so the file has to move with it. Every place that references the type then needs updating. In this activity that means the import, the field and two local variables. Elsewhere it means the holder, the click, long-click and dialog handlers, the position comparator, the favourite consumer and task, `DelayedUpdate`, and `ThumbnailLoadRunnable`. Same-package imports that become redundant can go. Some constructor parameter names such as `mediaAdapter2` can stay for now. There is no new behaviour to test. A clean compile plus a quick check of selection, favouriting and scrolling in the grid is enough.